In PaymentActivity, the method that fetches the RSA key is named GetHRA, and the call object it creates is named loginResponseCall. Neither name says what the code does, and GetHRA breaks Java method naming style. Rename both so readers can follow the payment flow.

Right after the layout is set, PaymentActivity calls GetHRA. That method shows a progress dialog, builds an ApiInterface from RetrofitClient, and enqueues apiInterface.GetRSA with the access code and order id. The response is an RSAResponse. The name GetHRA suggests something unrelated, and its capital letter breaks lowerCamelCase. The local loginResponseCall is probably left over from a login request, which makes it look like an authentication call. I'll rename the method to getRsaKey and the variable to rsaResponseCall.

This is a pure rename, so behaviour does not change: the dialog, the request arguments and the callback body stay the same. The method is private, so the only caller to update is the one in onCreate. A search for GetHRA elsewhere in the project is still worth doing. I'm leaving ApiInterface.GetRSA alone because renaming it would reach into another file. No new test is needed beyond checking that the build passes and the dialog still appears and then dismisses when the response arrives.